The color coordination level fragments declare their base fragment with `Any` as the presenter type. The presenter they use has no real type, and the type checker cannot catch a mismatch. Each fragment should declare the specific presenter it actually uses, so presenter calls are typed.

ColorCoordinationLevel6Fragment extends BaseColorCoordinationLevelFragment<Any>, though it already imports ColorCoordinationLevel6PresenterImpl. With `Any`, the presenter the base holds is untyped, so whatever the fragment hands over is never checked against what it expects. I am changing the type argument to ColorCoordinationLevel6PresenterImpl. I am doing the same across the sibling fragments, and BaseMemorizeColorLevelFragment gets BaseMemorizeColorLevelPresenterImpl. I am not casting at each use site, because that would only repeat the check by hand.

setPresenter now appears to live as a top-level function in the singleplayer base package, so this file needs the import net.selvovex.smarter.presentation.game.singleplayer.base.setPresenter. Other fragments pick up the same import. Some also switch to getLevelId()/setAskTitle()/setDelay() calls, which suggests the base classes are probably Java-style, and that needs a look. A compile of every level fragment is the main check. A test should confirm that level 6 still gets its presenter when created.